Several problems in the post editor lose or hide a writer's work. When sections are reordered and the post is saved as a draft, it reopens in the old order. Once a post is a draft, Back no longer offers to save further changes, and confirmed publish options don't count as a change either. Map sections show as an unknown row, and a new post with only a title should be refused for publishing with a clear message. Edits should survive, Back should always offer to save real changes, and the tests should cover all of this.

Today, dropping a dragged section in `EditBlogItemFragment` removes the item from the adapter and inserts it at the target index, then sets `mChanged`. It never touches each section's stored position. Sections are read back by position, so a draft saved after a reorder reopens in the old order even though the list looked right. The fix is to renumber every section from 0 to `getCount() - 1` right after the insert. I prefer that to re-sorting on load, because the stored positions are what the rest of the app trusts. Renumbering the whole list also covers a move in either direction, including to the first or last slot.

The second cause is in `onBackPressed`. It prompts only when `mChanged` is set and the status is not 1, the value `onSaveAsDraft` sets. The existing comment admits that a changed draft returns true without prompting or saving, so edits to a draft are silently dropped. I'll make the prompt depend on `mChanged` alone. Saving drafts silently in the background is the other option, but the save-as-draft dialog is already the pattern for new and published posts, so drafts should behave the same.

Third, the publish options screen is started from the activity with request code 5. The fragment's `onActivityResult` only acts on 4, so confirming options never marks the post changed. I'll set `mChanged` when the request code is 5 and the result is `RESULT_OK`, and fix the comment to say the activity passes that result on to this fragment. A cancelled options screen must still leave the post unchanged.

Other pieces belong to the same work. The post editor's list should give map sections their own row with an image instead of the generic unknown row, and the map test in the map-editor suite needs to expect that. The text editor should format headings on later lines, not only on the first, and the section editor and upload tests need updating to cover that. A new post that has a title but no sections must be refused for publishing. The old test checked an empty post against a string resource. The new one should use a titled post and assert the literal sentence "Add at least one section with content before publishing." so the wording the user sees is pinned down.

In this test class I'll add a small `backAsksToSave` helper. It presses Back, idles, and checks that the latest dialog is showing with `dialog_message_changes_made`. The reorder test becomes a round trip: drag, confirm the save-as-draft prompt, return to the timeline, switch the spinner to drafts, and wait until the first item has status 1. Then reopen the post and check that "To plant a garden" is still first. Last, change the title and check that Back asks again, which pins the draft fix. The publish-options test ends by checking that Back asks after the options are confirmed.

A new test covers the map row. Clicking it should open `EditMapSectionActivity` with the section position extra set to 5. After a drag from 5 to 6, the map section should sit at 6. Deleting it by long-click should leave six rows with the file section at 5. I'll also check that an images section on a post read from the server accepts a new description and hands it back to the editor's list. That catches problems with sections that were loaded rather than created locally.